UpdateGuanzhuService is an IntentService, but it refreshes the followed cities on a separate thread that it starts itself, and then it calls stopSelf from there. So the refresh is not finished when the start has been handled, and the service stops itself outside IntentService's own lifecycle. The refresh should complete within the handling of each start, and stopping should be left to IntentService.

Right now `update` creates an anonymous `Thread`, starts it, and returns straight away. The refresh runs on that thread: it makes `mDbManager` if needed, then updates each city through `updateCity`. At the end the thread calls `UpdateGuanzhuService.this.stopSelf()`. `onHandleIntent` already runs on IntentService's worker thread, so the extra thread only adds a race. The intent counts as handled before the data is written. The argument-less `stopSelf` also ignores the start ids that IntentService tracks, so it can stop the service while other starts are still waiting in the queue.

I'll keep the body as it is and run it synchronously by making it a `Runnable` and calling `run()` directly. I'll also remove the `stopSelf` call, since IntentService stops itself per start id once its queue drains. Moving the body into a plain method would work equally well, but this keeps the change small. I'll add a comment explaining why. The test stores Hangzhou with a stale date, then builds the service with Robolectric and handles one intent. Right after that it asserts that the date reads 2026年12月16日 and that `isStoppedBySelf()` is false.